The step-history query on the step database has a confusing name. It reads like "get get motion info", yet it returns the stored daily step-number detail rows for a time range. It should be named for what it returns, so that callers in the step screen and the tests read clearly.

StepDB exposes a query, getGetMotionInfo(startTime, endTime), that returns an ArrayList of GetStepNumberDetails for the given range. StepFragment calls it in two places. One reads the day's stored details before showing them. The other looks up the records already stored for a day so they can be dropped before a fresh insert. The doubled "Get" and the word "motion" hide what the method returns, so I am renaming it to getStepNumberDetails to match its element type. I am keeping it a plain rename: the signature, the parameters and the query behaviour stay unchanged, so no caller's range handling shifts.

Every call site has to move in step. That means both calls in StepFragment and the assertions in StepsHeartTest that read yesterday's and today's rows. Any other callers in the project still need a search, since a missed one will not compile. The existing tests already pin down the behaviour, including the row count, stepNumber, the StepInfo length of 48, one StepInfo value and isComplete, so they only need the new name. While in StepDB, I am also renaming insert's local count to rowId, because db.insert returns a row id, not a count.